The main screen does not build against the libraries the project declares. Its navigation drawer setup, its drawer-closing calls and its About dialog call methods with single-letter names on DrawerLayout, ActionBarDrawerToggle and MaterialDialog.Builder. Those classes do not offer methods by those names. The main screen should compile and work as intended. The drawer opens from the toolbar and closes when an item is picked. The About dialog shows the app name, icon, version text and a "MORE APPS" button that opens the store search. Until then the app cannot be built or released.

MainActivity wires up the drawer in setupDrawer. It creates an ActionBarDrawerToggle and passes it to drawer.a, registers an anonymous DrawerLayout.f with empty a(View) and b(View) overrides, and then calls toggle.a(). Every branch of onNavigationItemSelected closes the drawer with f(Gravity.START). showAboutDialog builds its dialog through a chain of a, b, c, d and e calls on MaterialDialog.Builder. None of these names belong to the public API of the drawer, the toggle or the dialog builder, so the compiler rejects the file. I am not going to guess why these names are there. The task is to call the real methods.

I work out each call from its receiver, its argument types and its place in the chain. Passing the toggle to the drawer is addDrawerListener. The anonymous class with two View callbacks is a DrawerLayout.SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed. The no-argument call on the toggle after setup is syncState. The drawer call that takes Gravity.START in every branch is closeDrawer.

The builder needs the most care, because a, b and c are overloaded. a with a string resource is title. a with a layout and true is customView with wrapInScrollView. a with a Drawable is icon. a with the button lambda is onPositive. b with "MORE APPS" is positiveText, and b with no arguments is limitIconToDefaultSize. The final c() is build, since show() is called on the result afterwards. c taking android.R.color.white is titleColorRes, because it receives a resource id. d and e take colors already resolved through getColor, so they are positiveColor and backgroundColor. The color behavior stays right only if the resource-versus-resolved distinction holds. Putting a raw resource id into an int color setter would compile and then show the wrong color.

I could also drop MaterialDialog for a platform AlertDialog, or hide the drawer calls behind a helper. Either one means rewriting the dialog's look and behavior rather than restoring it. Calling the library's own methods keeps everything the code already expresses: the dark background, the white title and button, the launcher icon and the scrolled custom layout.

The two findViewById lookups on the dialog probably return a plain View in this library version, so assigning them straight to TextView would not compile. I add explicit casts. The empty drawer callbacks stay empty because nothing depends on them yet. The return-true logic in onNavigationItemSelected stays as it is, and only the close call changes in each branch. Other screens in the project probably use the same unclear names on the same classes. They still need a look, but they do not affect how this file is fixed.

A test should confirm that the project compiles. Then on a device: the hamburger icon opens the drawer, and choosing About, booster, battery saver, TOS, VPN list or more apps closes it. The About dialog should show "Version Code : 1" and "Version Name : 1.0" in their fields. Tapping "MORE APPS" should reach openMarketSearch. Checking the title and button colors by eye catches any mix-up between a color resource and a resolved color.